Key handling across the UI classes is hard to follow. Each handleInput names its two int parameters differently: repeat/keyCode, keyCode/type, keyCode/State, actionFlag. Comparisons use bare numbers like 35, 42, 48–57 and 8. In the text-entry component, readers should be able to tell at a glance which key does what. That makes the input code easier to review and keeps all the handlers consistent.

In ComponentBase.handleInput the first parameter is the raw key code and the second is named actionFlag. The body compares keyCode against bare numbers. 35 switches the input mode unless hashLocked is set. 48 through 57 and 42 select a letter group. 42 maps to keyIndex 10, and digits map to keyCode minus 48. These values are exactly Canvas.KEY_POUND, KEY_STAR, KEY_NUM0 and KEY_NUM9. Replacing the literals with those constants and importing Canvas keeps the behaviour the same while making the intent readable.

I also rename the second parameter to action. Other handlers are moving to a (key, action) signature and comparing the action against Canvas.FIRE, UP, DOWN, LEFT and RIGHT, so this keeps the names consistent. The range check still covers 0–9 plus star, the mode still wraps from above 4 back to 1, and clearKeyCode handling is untouched. Callers probably need a look to confirm they pass the raw key first. A test should pin down that pound cycles the modes, star gives index 10, and each digit gives its own number.